Upgrading the Pokébox database wipes every Pokémon the user has saved. After a version bump, the box comes back empty, or it holds only whatever was sitting in the old migration table. Saved entries should survive an upgrade intact: nickname, forme, Pokédex number, IVs (including ranges such as "28~31") and the rest. Users should not have to re-enter their box after an app update.

Right now `onUpgrade` drops `TABLE_NAME` and calls `onCreate`. The only rows `onCreate` carries over are those in `TABLE_NAME_OLD`, so everything in the live table is lost. The migration path in `onCreate` already reads the old table and expects forme names there, not indices. So rather than write a second copy routine, I want the upgrade to feed that same path. First I drop any stale `TABLE_NAME_OLD`. Then I rename the current table to it. Then I turn each stored forme index back into its name using `R.array.formes`, with array position i mapping to index i, and let `onCreate` rebuild the table and copy the rows across.

While checking `onCreate`, I see its SELECT format string has only 18 `%s` before `FROM %s`, yet the comment says it names 21 fields. That probably leaves the FROM clause holding a field name instead of the table, so the copy can't work until it has 21 placeholders. `PokeBoxDatabase` has the same drop-on-upgrade behaviour and needs the same rename-and-convert treatment, and its doc comments need updating to match.

A test should insert a row at version 1, open the helper at version 2, and check that the row is still there. It should confirm the forme comes back as the same index (for example 3), the number is unchanged, and a range IV like "28~31" is preserved as text.